The pixel-paint module's prize requests (the benefit award calls) leave the app without the signing the server expects, so the server rejects them and players don't receive their awards. The app should send these requests signed as the server checks, from startup onward.

At startup, TPApplication builds a PixelPaintHost and initialises PixelPaintTestEntry and PixelPaintExpEntry with it, then moves on to the business services. Nothing hooks the module's request signing into the app's network layer. The module's benefit package already has an OkHttpRequestInterceptor that probably does the signing the server checks, but the app never registers it. So the prize requests go out unsigned.

The natural fix is to register that interceptor through NetHandler.addInterceptor right after the module is initialised, rather than adding signing inside the host adapter. Keeping it next to the module init makes the dependency clear. It is worth checking whether NetHandler applies interceptors to clients it has already built, or only to clients built later. If only later, registration has to happen before any client the module uses is created. The startup test in PixelCoreStartTest now starts a GameServerStandIn before each test, so the app's network calls have a server to hit. A test should pin down that an award request made after startup reaches that server signed.